The generated binding class for the new invite screen does not line up with the data binding library's ViewDataBinding API. It calls and overrides methods under short, unclear names instead of the library's own, and it lacks overrides the base class expects. As a result, the screen cannot be bound through the normal path. Callers such as generic `setVariable` or `invalidateAll` usage, and pending-binding checks, do not reach this class. The class should behave like any standard binding, keeping the existing click-listener behaviour, so the invite screen builds and binds reliably.

Right now the public constructor builds its bindings array through `ViewDataBinding.t(bindingComponent, root, 16, viewIndexMap)`. It then sets `mDirtyFlags` to 0x2 and calls `v()`. The class overrides `q()` to report pending work and `n()` to apply the listener. The listener setter calls `m(1)` and then `v()`. Going by what they do, these names probably correspond to the library's `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. Because the names don't match, the overrides don't meet the base class contract. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, so it can't stand as a concrete ViewDataBinding.

I'll use the library's real names instead of adding a translation layer in the base class, so the binding stays an ordinary subclass. `mapBindings` takes an includes argument. I'll pass null, since this layout probably has no included bindings, but that still needs a check. `invalidateAll` should reset the flags to 0x2, the same as the constructor, and request a rebind. That way the next `executeBindings` reattaches the listener to all tagged views, even if the listener is null. `setVariable` handles only variable id 1, the same id the listener setter notifies on, and returns false for any other id. `onFieldChange` returns false because there are no observable fields. The comments that mention `n()` need the new names as well. The invite-card, login and logistics binding classes need the same treatment.

A test should check several things. `hasPendingBindings` is true right after construction. `setVariable(1, listener)` marks bit 0 and returns true, while an unknown id returns false and changes nothing. After `invalidateAll` and `executeBindings`, every view whose tag was cleared carries the current listener. A listener set after the snapshot inside `executeBindings` keeps `hasPendingBindings` true.